The Checks helpers are inconsistent. The same "log this future's failure under an id with a message, don't propagate it" operation goes by several names: logIfFailed, logFailures, reportFailure, report, logFailure and check. Readers can't tell whether these behave differently, and callers have to guess which one to use. I want one clearly named entry point used at every call site, and the behaviour left unchanged.

In this dispatcher, three fire-and-forget futures are passed to Checks.logIfFailed with an id and a message. They are the mic-open failure earcon under 23, the mic-open success earcon under 24, and the hybrid embedded recognition handler under 204. The comments already say the failures are only logged. Other call sites use Checks.report, reportFailure, logFailure, logFailures and check for what looks like the same thing. Some of those calls take an id, and some take only a future and a message, with format arguments in one case. The name logOnFailure says exactly what happens and does not suggest that anything is thrown or rethrown, so I'm renaming to that instead of picking one of the existing names. "check" and "report" both read as if they might alter control flow.

The argument order stays the same, so each site only needs the method name changed. The id and message strings must stay exactly as they are, because logs are probably keyed on those ids. Before renaming, I still need to confirm in Checks that all the old variants really share one behaviour. Where they differ, I must keep the overloads distinct: with id, without id, and with varargs. The remaining callers across the project also have to move over. A test should confirm that a failed future logs under the given id and message, and that a successful one logs nothing.